The auth tests that drive the reset-password screen and the language-settings screen find views through resource constants with opaque names such as resourceIdS3, resourceIdLowerK1, resourceIdLowerM6 and resourceIdLowerU2. From the test alone you cannot tell which field is the new password, which is the confirmation, or which view is the submit button. A mix-up would be easy to make and hard to spot. The tests should refer to these views by names that say what they are, matching the naming used in the fragments they exercise. Test behaviour must stay exactly the same.

Right now the reset-password test reads the username label through resourceIdK3. It types into resourceIdS3 and resourceIdLowerK1 and clicks resourceIdLowerM6. It does this three times: first with mismatched passwords, then with a very weak one, then with a valid pair. The language test asserts that resourceIdLowerU2 is a checked ToggleSwitch and clicks it. The assertions themselves are fine. The trouble is that nobody can check from the text that the right field gets the right string. The fragments under test already carry the same meaning in their null-check messages. ResetPasswordFragment labels its lookups "newPasswordEditText", "passwordStrengthTextView" and "passwordStrengthProgressBar", and LanguageSettingsFragment labels its lookup "langToggleSwitch". The ID names just never matched those labels.

The constants on ResourceIds and the ResourceIdGroup classes are getting meaningful names across the codebase. That includes newPasswordEditText, confirmPasswordEditText, langToggleSwitch, passwordStrengthTextView, appVersionText and others. So this test has to move to the new names or it stops compiling. The new names come straight from how each view is used. resourceIdS3 feeds setNew_password, so it becomes newPasswordEditText. resourceIdLowerK1 feeds setConfirm_new_password, so it becomes confirmPasswordEditText. resourceIdLowerU2 is the language toggle, so it becomes langToggleSwitch. The label asserted against MOBILE becomes usernameTextView, and the submit button becomes resetPasswordButton.

I could keep the old constants as aliases and leave the tests alone. But then two names would point at one view, and the fragments and tests could drift apart. A straight rename is cleaner. I also won't reach for raw R ids in the test, because the rest of the suite goes through ResourceIds.

The trap is swapping two IDs during the rename. In the mismatch case the two fields get "Sunny7Days" and "Sunny7Dayz", so swapping them would still give a mismatch and the test would still pass. That means the order has to be checked by hand against the fragment's setNew_password and setConfirm_new_password lookups. In the weak-password and success cases both fields get the same value, so a swap would hide there too. The string resources this test uses, password_mismatch and passwordVeryWeak, keep their current names. CoreJobsTest and the AppVersionFragment lookups need the same treatment, and the layout XML ids probably need a look so the constants still resolve to the same views.

The assertions stay the same. The mismatch toast is still expected, the weak-password dialog message still has to start with passwordVeryWeak, and "Your password has been reset." is still expected along with the user being logged out. The language toggle still has to switch the current language and the configuration locale to "en". If every case passes unchanged, the names map onto the same views as before.